When several notifications from this broadcast receiver are showing at once, tapping an older one does nothing, because a newer notification has cancelled its launch intent. Each notification should keep a working tap action and launch its own app. Only a notification that is replaced should lose the old one.

The receiver builds an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_MULTIPLE_TASK, then wraps it in PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. All notifications therefore share one PendingIntent identity, probably because the intents also compare as equal for that purpose. Each new notification cancels the previous PendingIntent, which leaves every earlier notification with a dead content intent. Dropping FLAG_CANCEL_CURRENT for FLAG_UPDATE_CURRENT would not help: the older notifications would then open whatever the newest extras say. The fix is to make the identity distinct per app by using app_id as the request code. FLAG_CANCEL_CURRENT then only replaces the intent for the same app_id, which matches a notification being reposted.

I should check that app_id is also the id passed to the NotificationManager, so "replaced" means the same thing in both places. I also need to confirm it is an int that differs between apps. The comment needs updating to match. A test should post notifications for two different app_ids and check that both PendingIntents still launch, then repost one app_id and check that its old PendingIntent is cancelled.